The login screen is still wired to the old authentication view model: it reads login states from it, starts login through its old method signature, and matches on its nested login state enum. The auth module's login flow is now exposed through a different view model with its own status type, so the screen needs to follow it. The toolbar setup also calls action-bar methods whose names are unclear. The screen should work against the current login flow and behave the same. Success, failure and abort must still be handled, the title must stay hidden, and the home/up button must still follow skip visibility.

Right now LoginActivity obtains an AuthViewModel through AuthViewModelFactory. Before starting login, it collects viewModel.loginStates() so no early emission is missed. It calls login with context, darkMode and loginDrivers. handleLoginState switches on AuthViewModel.State.LoginState, sending LOGIN_SUCCEED, LOGIN_FAILED and LOGIN_ABORTED to their handlers and ignoring anything else. The toolbar block calls v(false), x(""), t(skipButtonVisible) and u(skipButtonVisible) on supportActionBar. What those single-letter calls do is unclear from the names alone.

The login flow now lives in LoginViewModel. Its status type is LoginViewModel.Companion.LoginStatus and it exposes state as a uiState stream, so this activity has to move to it. I'll keep the existing viewModels delegate and the factory. Changing the delegate's declared type is not enough on its own, because the factory ignores modelClass and casts whatever it builds. That means the factory has to return a LoginViewModel as well. Its comment still names AuthViewModel and probably needs updating. The collection order doesn't change: observeLoginState still runs before startLogin, so a status emitted right after login begins is still caught. The when keeps its else -> Unit branch, so any other LoginStatus values remain ignored, as they are today.

The new login method takes activity, appBack and loginDrivers. I'll pass this as activity and darkMode into appBack. Whether appBack really means the dark-mode flag, or something else the caller should supply, still needs a check against LoginViewModel before I rely on it. For the toolbar, I'm replacing the unclear calls with the real ActionBar API: setDisplayShowTitleEnabled(false) and setTitle(""), then setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled driven by skipButtonVisible. This matches the intent the surrounding comment describes, that the home button stays hidden during onboarding. I don't want to keep wrapper calls whose meaning nobody can read.

Other places that still reference AuthViewModel or its LoginState enum probably need the same move. I'll search the module for them. A test should pin three things. First, each of the three LoginStatus values reaches the matching handler and any other status does nothing. Second, collection is active before login is triggered, so an immediate status is handled. Third, the action bar hides its title and shows the home/up affordance exactly when skipButtonVisible is true.